The SDK version checks in the utility helpers (mock-location detection, current-locale lookup, screen-resolution measurement) compare against bare API numbers such as 30, 31 and 24. Readers have to remember which Android release each number means. The checks should name the releases they gate on, so they are easier to review and match the rest of the app. Behaviour must not change.

Today `Utils` branches on raw integers. Mock-location detection calls `isFromMockProvider()` when `SDK_INT <= 30` and `isMock()` when `SDK_INT >= 31`. `getCurrentLocale` uses the configuration's locale list from 24 upward. `getScreenResolution` takes the `WindowMetrics` path from 30 upward. Only the nearby comments say what those numbers mean. I am replacing each literal with its `Build.VERSION_CODES` name: R for 30, S for 31, N for 24. The values are identical, so every comparison keeps its operator and its boundary. Lint also recognises the named constants when it checks API guards. The other version checks around the app (vibration, notification permission, PendingIntent flags, notification colour) get the same treatment so the style is consistent.

I am leaving the logic alone on purpose. The `else if (>= S)` after `<= R` is redundant, but folding it into a plain else is a separate cleanup. Since nothing should change, a test only needs to pin the boundaries. With Robolectric at SDK 30 and 31, the mock check should go through the old and new APIs respectively. At 23 and 24 the locale lookup should pick the legacy path and the list path respectively. Screen resolution should switch paths at 30.